Some classes spell out fully qualified java.util.function types inline, for example MpayApi's runEpay signature and AASProxy's post. Both test classes also carry their own copy of the server-restart code. This is noisy and duplicated. The wanted outcome is plain imported type names and a single shared restart helper that tests call.

In MpayApi, runEpay takes a java.util.function.Function<UserRecord, EpayPayer.PayCallback> written out in full. The file already imports BiConsumer and Consumer from that package, so the long name is just clutter. I'll import Function and use the short name, which doesn't change behaviour. AASProxy's post has the same problem with Consumer and gets the same treatment. I'm not adding wildcard imports, because the file lists each import explicitly.

In the tests, LoginScreenTest has a private restartServer, and RelayTest repeats the same stop-and-start inline. Both hardcode "stubs/mpay-data.json". I'll move one restartServer into MpayTestBase. It reads the port from server.url(), stops the server and starts it again with dataFile(), so the base class keeps control of the data file. The two subclasses then no longer need the server.MpayServer import. RelayTest's restart-token test should still pin down that the old token gives ERR_LOGOUT after the restart, and that a stopped server gives ERR_NETWORK.